In transaction history, a debit entry that arrives without a message loses more than its text: the row's date, amount and id are left unbound, so a recycled row can show another entry's values. The struck-through original amount can also stay hidden when a row is reused. Every row should show its own details.

In the debit branch of the view binding, the code calls `model.message!!.contains("Withdrawal")`. A null message throws there. The outer catch swallows the exception, so the rest of the bind never runs and the row keeps whatever a recycled holder last showed. I want a null message to behave as "not a withdrawal". Using `message?.contains("Withdrawal") == true` does that. The plain branch then assigns `model.message` directly, so the text simply ends up empty. The `!!` inside the withdrawal branch is fine, because the check has already ruled out null there. I am leaving the "Request" stripping as it is, since it is a separate matter.

The discount line has a similar reuse problem. We set `tvDiscountAmount`'s text and strike-through, but never its visibility. If some other path hides it, which I still need to check, a reused holder would keep it hidden. So I set it to `View.VISIBLE` wherever it is filled.

A test should bind a debit with a null message and assert that date, amount and id are still shown. It should also check that a discounted row displays the struck-through amount after reuse.